Fingerprint login decides whether to ask for the protect password from an app-wide "enabled" setting, not from whether the current trading account has a bound key. It should follow the per-account rule the binding login flow uses, so switching accounts gives consistent prompts.

Right now the fingerprint check listener asks `page.bindingAccountsManager.isProtectPasswordEnabled()` and, if that is true, calls `verifyPasswordWithProtectKey`. The result is a single global answer that ignores which user is logging in. The success callback stores the result with `putBindingKey(TradeProxy.getUserId(), s)`, so the stored state is already per user. Only the gate is global. The binding login proxy is moving its own check from `hasProtectPasswordKey()` to `hasBindingKey(TradeProxy.getUserId())`, and the fingerprint path needs to make the same decision. Otherwise the two entry points disagree for the same account.

I'll switch the condition to `hasBindingKey(TradeProxy.getUserId())` and open the prompt through `showProtectPasswordDialogWithExtra`, which keeps it in line with the dialog-based flow the proxy uses. I'm keeping the `onPasswordBound` handling as it is. I should still check what the non-matching branch does for an account with no binding key, since that branch now decides what such users see. A test should cover two accounts, one with a key and one without, and confirm the prompt appears only for the first. It should also confirm the bound value is stored under the same user id that was checked.